When a ready Unity ad fails to show, for example because the device is offline, the user gets stuck. The link button opens nothing, and the wallpaper button leaves its loading dialog up and never opens the grid. When an ad errors, the app should carry on just as it does after the ad finishes.

In ChooseOption, both the link button and the wallpaper button wait on a Unity ad listener. Only the finish path moves on. It launches the link in a Custom Tab, or it dismisses progressDialog, cancels adLoadingRunnable on the handler and starts MainActivity. Each onUnityAdsError is empty. An ad that reports ready but then fails leaves the user with nothing. On the wallpaper path the dialog stays open until the timeout runnable fires, if it fires at all. The fix is for each error callback to do what its finish callback does. I'd rather do that than skip the ad on isReady checks alone, because isReady can be true while show() still fails. The splash screen and MainActivity.onItemClick have the same empty error callback, so they need the same treatment, and the onItemClick doc comment needs updating.

Tests should put the device offline, which makes a ready ad fail to show. They should then check three things. In ChooseOption, the wallpaper click should hide the dialog and start MainActivity, and the quiz click should start the quiz URI. The splash screen should open ChooseOption and finish. A grid click on a second-click ad turn should still open DetailActivity with the right position.